After an app update, the receiver that restores reminders should behave like the boot-time receiver. It should reschedule every stored schedule and rebuild each saved notification at its original time. At the moment it relies on injection, query and notification-building calls that no longer match the reorganised component, data source and helper APIs.

Right now UpdateReceiver injects itself through getComponent().inject(this) and starts a GlobalScope coroutine that outlives onReceive. Inside it, it loads schedules with dataSource.getAll(true), cancels and reschedules each one, and rebuilds every history entry with buildNotification, passing title, content, priority, true and notifyAt. The component is moving to one named inject method per target. The helper's four-argument buildNotification becomes showNotification, so the form that takes a history row and a notifyAt needs its own distinct name. I want this receiver to use exactly the calls BootReceiver now uses, so the two restore paths cannot drift apart.

Some things still need a look. BootReceiver now fetches histories with getPending(), so I should check whether this receiver's notificationList comes from the matching query. I also need to confirm what the true flag passed to the renamed schedule query actually selects, since the boot path used to say "active schedules". A test should pin down two things: each stored schedule is cancelled and then scheduled again, and each history entry is rebuilt as persistent with its own title, content, priority and notifyAt.